In the playlist loading path of Audio591520_PlaylistManager, the local variable that records when loading began is called timerStarted. That name reads like a timer flag or event rather than a point in time. Give it a clearer name so the age check against loader.timestamp is easier to follow. Behavior must not change.

Just before calling loader.load(this, filename), the method stores System.currentTimeMillis() in a local called timerStarted. It uses that value in one place, to compute delta as timerStarted minus loader.timestamp. It then accepts the playlist when maxAgeMillis is zero or less, or when delta is in [0, maxAgeMillis]. The comments around it already describe the value as "the start". The name timerStarted hints at a running timer, but no timer exists. The variable is only the moment loading began.

I'm renaming it to startTime. This is a pure rename within one method, so I only need to update the declaration and the delta expression. The comparison, the bounds and the comments stay exactly as they are. No other code can reference a local variable, so nothing else needs to change. I don't need a new test. Existing tests of the age check, if there are any, should still pass: a negative delta rejected under a positive limit, an exact-limit delta accepted, and a non-positive limit accepting any age.